When I search the sell-car list and then submit a different keyword before the first page has come back, the new search is silently ignored. I see results for the old keyword and have to search again. A refresh, such as a new keyword, should always run, even while a page is loading. The list should show only the new results, with no leftover page from the earlier request.

Right now getSellCarList returns at once whenever isLoading is true. That drops any overlapping call, and a refresh is dropped the same way. So if a user changes the keyword mid-load, the old request finishes, its result lands in carListData, and the new keyword is never searched. Simply letting refreshes through is not enough. The old coroutine would still complete, and it could write its stale list into carListData. If it failed, it could also decrement page in its catch block, undoing the refresh's page bookkeeping. Cancelling the old job is another option, but the code launches on a fresh MainScope with no job kept. A generation counter is lighter. It bumps on each refresh, and each launch captures it and returns early if it has changed. This check applies both after the result arrives and in the catch block.

Load-more calls still return early while loading, and only refreshes skip that check. isLoading is shared between the requests. The stale request's own reset of isLoading, which probably happens in a finally block, still needs a look, since it could clear the flag while the refresh is in flight. A test should start a load for one keyword, then refresh with another before it returns. It should assert that only the new keyword's page is ever emitted, and that page ends at 1.